When a web page opens several popup windows in a row, a script closing an older popup dismisses whichever popup dialog is current, so the wrong popup disappears. Popup WebViews also stay alive after their dialog closes. Each close request should affect only its own popup, and a closed popup's WebView should be released.

Today onCreateWindow stores each new popup Dialog in the shared mDialog field. The inner onCloseWindow checks only that mDialog is not null before dismissing and clearing it. When a second popup has replaced the first, a window.close() from the first popup's page therefore dismisses the second popup. Nothing ever destroys the popup WebView once its dialog goes away, whether it is closed by script or by the user.

I will capture the dialog in a final local, popupDialog, right after showing it. onCloseWindow then dismisses only if mDialog is still that same instance. An older popup's call becomes a no-op, since its dialog was already replaced. I prefer an identity check on the captured dialog over a null check or any extra tracking. I will also give each dialog an OnDismissListener that calls newWebView.destroy(), so teardown happens however the dialog closes, including back press or outside touch. The sibling BaseWebChromeClient gets the same edit. A test should open two popups, close the first from script, and confirm the second stays shown.